In FeedsCategory, the method that reads the newest category's "creaded_on" value stores it in a local named `id` and returns it. Anyone reading it would assume a record identifier is returned. The name should say it is the last-updated date, with no change in behavior.

The method runs "SELECT * FROM CATEGORY order by creaded_on desc". If the cursor has rows, it moves to the first one, reads the "creaded_on" column as a long, closes the cursor and database, and returns that value, or 0 when there are no rows. The value is a timestamp, but the local is called `id`. That invites misuse, for example comparing it against category ids. I'm renaming the local to `lastUpdatedDate` so it matches what it holds.

This is only a rename. The query, the 0 default, the cursor handling and the return type all stay the same, so no callers need updating. I'm not touching the misspelled column name "creaded_on" because it has to match the schema. The same readability pass also renames the `i`/`l` listener parameters to `position`/`id` and fixes `delegatedelegate` in other files. Existing behavior tests, if any, should still pass: an empty table returns 0, and otherwise the newest creaded_on is returned.